Two of the lookups in PurchaseManager that read details for a product SKU return each other's values, so whatever the app shows from them is mismatched for every product. Each lookup should return its own field so displayed product information is correct.

Both lookups follow the same pattern. They check skuDetailsMap for the SKU, fetch the SkuDetails, and return EMPTY_STRING if the entry is null. The first one returns skuDetails.k() and the later one returns skuDetails.m(). The accessor names are unclear, so I go by what each getter is meant to expose. Read that way, the two calls are crossed: each method gets the string the other one needs. My guess is that the accessor mapping on SkuDetails shifted along with the other files changing now, though I still need to confirm that against the library in use.

The fix is to swap the two accessors: the first lookup calls m() and the second calls k(). The containsKey guard, the null check and the EMPTY_STRING fallback stay as they are. Any other getters in the class that read SkuDetails through single-letter accessors probably need the same check. A test should build a SkuDetails with distinct known values, query both lookups for that SKU, and assert that each returns its own field. It should also confirm that an unknown SKU still gets EMPTY_STRING.